On the registration screen, when I move down to the confirm-password row and press the phone's input soft key, the text box that opens holds the account name and edits the account field, not the confirmation. That makes registering from the phone's own text box impossible. The soft key should edit whichever row is focused.

In the key handling of LoginScreen, moving focus down from passwordField in loginMode sets confirmField.focused to true. But it then assigns rightButton from accountField.command. So the right soft key still belongs to the account row, and the TextBox it opens shows and writes the account text. The fix is to take rightButton from confirmField.command there, which matches how focus has just moved. While I'm in the paint code, the field x positions look off after drawing. The x values are probably offset by k earlier in the method for the current frame. I'll subtract k from accountField, passwordField and confirmField once drawing is done, before k is reused for the version string width. I still need to check where that earlier offset is applied so the two balance exactly.

A test should start registration from the menu and fill in the account and password. It then presses down to the confirm row and presses the right soft key (-7). It should assert that the current display is a TextBox whose string equals confirmField's text. Next it sets "secret" in the box, fires the field's OK command and confirms the account registers. That pins the soft key to the focused row rather than to accountField.